The gameplay test for building a planned planet and its link still carries a large block of debugging output and an extra wait whose result nobody checks. It floods the test log and reaches into private fields of units and tasks by reflection, which breaks as soon as those fields are renamed. Beyond that one flow, several core mechanics have no end-to-end coverage at all: quick construction and deleting a plan, carriers bringing batteries to a power station, a manned turret killing an enemy, and camera drag and zoom. A broken build could ship with any of these failing and no test would notice.

The link-building test first calls `framesUntil(1500, …)` and ignores what it returns. It then prints a dump of plans, minerals, units and planets, using reflection to read `currentWayTarget`, `phaseStop`, `linkPosition` and `direction`. Only after that does it assert with `framesUntil(3000, …)`. This is leftover debugging output. The asserted wait already covers the condition, so I am dropping both the dump and the first wait. Neither of them uses the `Link` or `assertNotNull` imports, but those imports go as well. One side effect is that the frame budget shrinks from up to 4500 frames to 3000. I expect that to be enough, but it is the first place to look if the test turns flaky.

The untested areas are probably best covered the way this file already works: by driving the real UI through `RunningGame` and `SandboxGame` rather than calling manager methods directly. That way the menu ids, touch conversion and plan/quest bookkeeping all get exercised together.

For quick construction, I select the fullest platform, open the panel with 701, and find the visible `QcButton` for type 10 in element 711. I tap its centre, because that is what a player does. With nobody hired to bring the missing pearl, the plan should still exist after 300 frames, no new type-10 planet should appear, and the parent should hold 3 owned minerals. To delete, I close the panel with 710, move the camera to the plan, tap it, check that it is the selected planet, and press 32. Whether a confirmation appears depends on the `confirmDeletion` setting, so the test presses 1411 only when that setting is on. The test then checks that the plans and quests are empty and that no minerals on the parent are still owned. That last check shows the reservation was released, not only that the plan disappeared.

For the power station (type 17), I check that no `PowerStation.FUEL_MINERAL_TYPE` mineral arrives within 300 frames while no carriers are hired. After hiring 3 carriers, at least one should arrive within 1500 frames.

For the turret, I start the sandbox with `true` and build the turret through the same quick construction path. I hire builders and defenders and wait for a live type-10 planet. Then I spawn an enemy at half `TurretPlanet.REACH_RADIUS` from the turret, so it is clearly in range, and expect it dead within 600 frames.

For the camera, I drag the platform's screen point to the screen middle. The test checks that `convertedTouchPoint` lands on the planet within a tolerance scaled by the zoom, and that the planet is drawn at the middle. It then scrolls the wheel by -1 and checks that `viewZoomLevel` drops while the planet stays centred. It also taps an offset point and checks that the converted point maps back to it within 1 pixel. Finally, a tap at the middle should select the planet.

Several helpers support these tests. `firstPlanet` skips dead planets. `countMinerals` and `countOwnedMinerals` count stored minerals by type and by ownership. `quickConstructionButton` throws an `AssertionError` instead of returning null, so a missing button fails with a clear message. The sandbox side probably needs `drag`, `toScreen`, `bringCloser` and `tapScreen`, and I still need to check which of these already exist.